The generated view-binding inflate methods cast the inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate, although the parameter is already declared as LayoutInflater. The cast adds nothing, causes redundant-cast warnings, and clutters the bindings. It should be dropped, with inflation behaving exactly as before.

In the inflate method the inflater parameter is typed LayoutInflater. The ternary tests inflater instanceof LayoutInflater, and for any non-null inflater it calls XMLParseInstrumentation.inflate with (LayoutInflater) inflater, the layout id, parent and false. A null inflater fails the test and takes the plain inflater.inflate branch, which would throw. Because the static type already matches, the cast is a no-op. I drop it and pass inflater directly. The instanceof guard stays, even though it is just as pointless. Removing it would change the expression's structure across every binding, and I want this edit to be purely cosmetic.

The same cast appears in many bindings, written in both ternary orderings (negated test first, or instanceof first), so I update each one consistently. Attachment and the false argument stay untouched. XMLParseInstrumentation.inflate probably accepts a LayoutInflater as its first parameter, but that overload needs a check. A compile-only check is enough, plus confirming inflate still returns the layout root unattached.